The ScrollableContent dispatcher no longer lines up with the composables it forwards to. Kind 0 calls a store-supplier helper that is no longer the intended target, and kind 1 takes its modifier under an unclear type alias. Both branches should call the current composables with matching argument types, so the code compiles and renders correctly.

ScrollableContent is a Function2 that switches on kind. Kind 0 casts content to Function0 and forwards width, color, that function, the composer and flags OR-ed with 1 to StoreSupplierScreensKt.SzImage. Every other kind casts content to a0.o_2 and calls CashierComposables.ScrollableContent, with width OR-ed with 1 and flags passed through unchanged. The constructor for kind 1 also takes a0.o_2. I want kind 0 to call StoreSupplierScreensKt.CartBadge instead. That target probably takes an I2.a callback, so I cast the Function0 there, the same way ProductRowContent now casts its callbacks to I2.a. For the modifier I use androidx.compose.ui.Modifier in both the branch and the constructor, matching the IconImage call in ActionDispatchFunction.

I leave the argument order and the OR-with-1 handling as they are. The comment says kind 1 stores height in width, and that mapping has to stay intact. I still need to confirm that CartBadge's signature really takes (int, long, I2.a, composer, int). A test should pin down that each kind reaches its intended composable and that the default bits are applied to the correct argument.